The countdown button keeps counting after it leaves the screen. It also keeps counting when it is started again mid-countdown, so two countdowns fight over its label. Starting a new countdown should replace the running one. When the button is detached it should stop cleanly and come back usable.

Right now the start method builds a local CountDownTimer of ms + 1000 with a one-second interval. It disables the button and starts the timer, and then keeps no reference to it. Nothing can ever cancel it. If start runs again before the timer finishes, a second timer begins and both call setText on every tick. When the view is detached, the timer keeps firing onTick and onFinish against a view that is gone, and the anonymous inner class keeps the button alive until it runs out.

I'll move the timer into a field. Before creating a new one, I cancel any existing timer, so only one countdown ever drives the label. I'll also override onDetachedFromWindow. If a timer is running there, it cancels it, clears the field, re-enables the button and sets afterText, so a reattached button isn't stuck disabled showing a stale count. super is still called at the end.

A test should pin down two things. Starting twice leaves only one timer updating the text. Detaching mid-countdown leaves the button enabled with afterText and no further ticks.